The drama bottom sheet controller no longer matches the code around it. The fragment now uses this controller for its chapter-range panel, but the controller still refers to old view ids in the sheet layout, old click-listener and footer property names, and old field names on the book-mall request params, and it sets up the two-column book list through calls that are unclear. It should build against the current layout, footer view, refresh layout and request params, with the same behaviour: tab switching, the episode range strip, the intro block and load-more paging for the recommendation list.

Today the controller reaches everything through `binding.dramaDirBottomSheet` and uses child ids such as `ivCover`, `tvIntroTag`, `llOriginBook`, `llIntroContent` and `llEpisodeContent`. The sheet's binding property and those ids now have other names: `dramaBottomSheetContent`, `coverImage`, `introTag`, `originBookButton`, `introContent` and `episodeContent`. I have to switch every access point. That covers the constructor wiring, `scrollToEpisode`, the intro binding, the pager jump that clamps with `coerceIn`, and `updateTabSelection`. If I miss one, the code fails to compile; it does not quietly fall back to something else.

The listeners need the same treatment. The tab clicks currently use `TabClickListener(this, 1)` and `(this, 0)`, and the origin-book click uses `DramaClickListener(drama, 0)`. The names have shifted. The tab handler is now `DramaClickListener`, taking the controller and an index, and the original-book handler taking a drama is `DramaRelatedClickListener`. I keep the indices exactly as they are. Intro is 1 and episode is 0 in the click wiring, and `updateTabSelection(tabIndex, true)` keeps its forced first call, because `tabIndex` already starts at 1 and the early return would otherwise skip setting colours and visibility.

For the recommendation list, the layout manager is built with a no-argument `StaggeredGridLayoutManager()` followed by `manager.y()`. Both are unclear, and the public API has neither. What the list needs is a vertical staggered grid with two spans and no gap handling. So I use the real two-argument constructor and set `gapStrategy` to `GAP_HANDLING_NONE` rather than keep an opaque call. The `SpacingItemDecoration(1)`, the null item animator and the cache size of 6 stay as they are.

The footer properties move to their current names. The loading, end and hint texts become `loadingText`, `endText` and `hintText`. `tintColor` becomes `backgroundType`, and the duration value becomes `threshold`, still 50. The 18×15 dp size now applies to `progressView`. The views hidden with alpha 0 become `progressView` and `endView`. Load-more registration goes through `setOnLoadMoreListener` instead of the unclear `B(...)`, still with `CallbackAdapter(this, 5)`. I need to confirm that `endView` is really the arrow-like view the existing comment describes, and that `threshold` means the same thing the old duration did.

The request params now name their fields `page`, `count`, `seed`, `ctype` and `tid`. On the view model, count and ctype are probably accessor functions now, so I call `getCount()` and `getCType()`. Each argument keeps carrying the same value as before.

I also add a `pageSize` of 30 episodes per range page, since the range strip labels and the episode grid should agree on one number. Other places that compute ranges probably need to read it, and I still need to check those. Edge cases stay the same: a missing drama in `uiState` touches no views, a blank localized category hides the tag, and the origin-book button shows only when `withRelatedBook()` is true. A test should pin down the following. A tab click toggles `introContent` and `episodeContent` and stops scrolling in all three lists. An index past the end is clamped to the last page. A drama with and without a related book toggles the button correctly. The book list really lays out in two vertical columns. Load-more fires the request with `page`, `count` and `seed` taken from the view model.